When an assortment is read before the message resources are loaded, logging a warning about its ID or version crashes with a null pointer instead of recording the warning. The warning should still be logged, using the raw message text when localized messages are not available yet.

In AssortmentConverter, the two warning branches (one for assortmentID, one for versionID) log to settings via settings.logInfo, prefixed with reader.getNodeName(). The code already has a comment saying messages may not exist yet, but it only checks settings != null and then calls messages.getMessage(msg, ...) directly. If messages is null at that point, the call throws, so the conversion aborts over what should only be a warning. The later logger5.warning(msg) is never reached either.

I'll guard each call inline. When messages is non-null the localized text is used as before. When it is null, the raw msg key is used. That keeps the settings log useful without adding a separate code path or moving the logger5 call. Both sites need the same treatment. A test should deserialize an assortment that triggers each warning with settings set but messages null. It should check that no exception escapes and that the raw msg text shows up in the info log.